The sub-block sprite constructors, TempEndRung among them, take their texture source as `com.badlogic.gdx.graphics.g2d.h`, a type whose name says nothing. They should take libGDX's `TextureAtlas`, so the signatures say what is passed in and line up with the rest of the codebase.

Right now TempEndRung imports `com.badlogic.gdx.graphics.g2d.h` and its constructor takes that type as `aBatch`. It passes it straight to `SubBlockBase` with the start and end positions and the index. The same unclear type appears in the constructors of LessEqualBlock, RadiansBlock, AddBlock, MoveBlock, the trig blocks, SequencerOutput and others. The parameter names (atlas, textureAtlas, region, batch) suggest a texture atlas, which is what `TextureAtlas` represents. I'll switch the import and the parameter type to `TextureAtlas` and leave the parameter name and the super call as they are.

This only compiles if `SubBlockBase`'s constructor takes `TextureAtlas` too, and every sibling subclass and every call site that builds these blocks has to move to the same type at once. I'll check those in the other files. The `g2d.a` import stays. The check here is a clean build: each block should still construct with an atlas and render as before.